In ColorBubbleGameTest, the move test checks create actions by building its own "id:x,y" string in a loop. Every other action list is checked through the shared actions(...) helper. Create actions should be formatted and asserted the same way, so the test reads consistently and other tests can check create positions with one line.

Right now the test makes a StringBuilder named created. It appends each create action's id, x and y with a trailing space, then compares the result to "1000:0,1 1001:0,0 ". Clear, drop and shift actions all go through the actions(...) helper. That helper joins ids with single spaces and adds ":value" only for ColorBubbleGameTranslateAction. The create check duplicates that formatting, and its trailing space makes the expected string awkward.

I'll teach actions(...) to add ":x,y" when the action is a ColorBubbleGameCreateAction. I'll put this in an else-if after the translate branch so translate output stays the same. The test can then assert actions(move.getCreateActions()) equals "1000:0,1 1001:0,0", with no trailing space because the helper joins with separators. I'll keep the loop over the create actions, since it still checks each color against the board and the 1–5 range. Only the string building leaves the loop. Whether create actions could also be translate actions still needs a look. If one could, the translate branch would win.